The wholesale sales presenter's background work is hard to read and maintain. Every reactive chain is written with terse, unclear type and method names: one-letter calls such as `a` and `b` stand for quite different operations depending on their argument. Anyone changing product search, POS registration, log upload, currency or price-group switching, held orders or ticket generation has to guess what each step does. The chains should use the standard RxJava 1 names, consistent with the other presenters being cleaned up. Threading, ordering and results must stay exactly as they are today.

Most operations in this presenter run through `getRxManage().add(...)` and follow one of two patterns. The first seeds a value with `h_2.a(x)`, maps it with `.a(new c_2<...>)`, applies `.a(RxSchedulers.applySchedulers())` or `applyApiSchedulers()`, and ends with `.b(subscriber)`. The second uses `.b(f.g.a_2.a())` before the map, `.a(a_2.a())` after it, and `.b(...)` at the end. So `a` and `b` are overloads whose meaning depends on the argument type. A reader has to work out each call from what is passed in, and that is the whole problem.

My reading of the mapping is this. `h_2` is `Observable`, and `h_2.a(value)` is `Observable.just`. `c_2` is `Func1`. `.a(Func1)` is `map`, `.a(transformer)` is `compose`, and `.b(subscriber)` is `subscribe`. `v` is `Subscriber`. `.b(f.g.a_2.a())` is `subscribeOn(Schedulers.newThread())`, and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two scheduler readings are the ones I'm least sure of. I should confirm them against the other presenters going through the same cleanup, because a wrong scheduler here would quietly move database work onto the UI thread.

I'm renaming only, not restructuring. It would be tempting to fold the repeated `subscribeOn`/`observeOn` pairs into one of the `RxSchedulers` transformers, since the file already uses them. But that could change which scheduler runs the work: `applySchedulers` may not use a new thread. I'd rather keep that out of a readability change. For the same reason I keep operator order exactly as it is. In `getCategories`, `checkSpec` and the others, `subscribeOn` stays ahead of `map` and `observeOn` stays after it. In `mergeSearch`, `getPosId`, `uploadPOSLog`, `sendFiscal_HU` and the over-sale check, the map still runs before `compose`.

Some edge cases need care. The anonymous subscribers built with `new v()` in the held-order and `hangAndTake` paths are raw types. I'll keep them raw as `new Subscriber()` so their `onNext(Object)` signatures still compile without touching their bodies. Inside the over-sale verification map, `getSimpleProduct(...).b(new v() {...})` subscribes from within the mapping function. That nested call keeps its current shape; only the names change. The chain in the product-dialog method isn't added to `getRxManage()`, and I leave that as it is. The domain-service `getPosId` call applies `subscribeOn` and `observeOn` directly on a service observable. The nested `updatePos` call uses `compose` with `applyApiSchedulers`. Neither gets any other change.

Other files have to move with this one. The imports here switch to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `RxSchedulers.applySchedulers` and `applyApiSchedulers` must return RxJava 1 transformers so that `compose` type-checks. `ApiSubscriber` and `LoadMoreSubscriber` must be `rx.Subscriber` subclasses, and I still need to check both. The same work is under way in sibling presenters and fragments, such as `PosPresenter`, `SalePresenter` and the daily-knot screen, so their call sites should end up consistent with this file.

Since behaviour must not move, the tests should pin down threading and results. In `getCategories`, `checkSpec`, `switchCurrency` and `getTicket`, the mapping function should run off the main thread and the subscriber callback on it. `mergeSearch` should still deliver its product list to the view through `_onNext`. The held-order and `hangAndTake` subscribers should still receive their Boolean and `Desk` results. The first check, though, is simply that the project compiles against the RxJava 1 and RxAndroid artifacts with no leftover references to the old names.